When I attach more than one success or failure callback to a Coroutine, only the last one ever runs. Each later onSuccess or onFailure call silently replaces the earlier one. Callers chaining several handlers, for example one that updates the UI and one that logs, lose all but the final handler. Every registered callback should run when the work finishes.

Right now Coroutine holds `success` and `failure` as single nullable lambdas. `onSuccess` and `onFailure` assign to them, so a second registration overwrites the first. When the launched block on Dispatchers.Main finishes, the code invokes whichever single handler is left. The fix is to keep a list for each kind and append on every registration. On completion I loop over the list and call each handler in the order it was added. The builders still return `this`, so existing chaining keeps working, and code that registers only once behaves as before.

I prefer lists over wrapping the old lambda inside a new combined one, because a list keeps the order clear and avoids nesting. Callbacks run one after another in the same coroutine. A handler that throws stops the ones after it, and a throwing success handler is not routed to the failure handlers. Registering after the result has been delivered still does nothing. Tests should check that two success handlers both run in order, that two failure handlers both run on an exception, and that a single handler still works.